When the score server is slow to answer, opening the Global Scorecard from the main menu, or pressing OK on the score submission form, freezes the game. The game should switch screens at once and let the server answer in its own time, so it never hangs on the network.

In the key handler for screen 24, GameScreen sets screenState, shows highScoreCanvas, and then calls midlet.highScoreCanvas.fetchScores() directly. That call runs on the event thread, so the handler cannot return until the HTTP exchange ends. If the server accepts the connection but never replies, input stops. The connection itself may also need the event thread, which can make this worse. I will start the fetch on a new Thread so the handler returns straight away and the canvas stays visible while it waits. I am not wrapping every network call in a shared helper; the submission form needs the same treatment, and a plain thread in each place is enough. I will also set isNewGame to false when "Start Game" is chosen, probably so that a leftover flag does not leak into the new run; that still needs a check against the other places that read it.

Because the fetch now finishes after the screen is already showing, the canvas has to cope with being painted before entries arrive. A test should point the proxy at a socket that never answers and check that both OK and the scorecard return promptly with no entries. When the server does answer, the test should wait until entryCount is positive and connection is null before reading the entries.